The moazen/imam repository still depends on three helper classes from small side packages: `fr.CollectionUtils`, `gn.Preconditions` and `ir.Continuation2`. They duplicate what the Kotlin runtime already provides, and the rest of the codebase is moving off them. As long as this repository's suspend-style methods take `Continuation2`, they do not line up with callers and interfaces that pass a real Kotlin `Continuation`. The repository should depend only on the standard Kotlin runtime for null-parameter checks, list sizing and continuations. Its observable behaviour, including the biography lookup and both schedules, should stay exactly the same.

Today `MoazenImamRepository` uses `Preconditions.checkNotNullParameter` in its constructor to reject a null `MoazenImamApi`. It sizes its intermediate `ArrayList`s with `CollectionUtils.collectionSizeOrDefault(..., 10)` when it maps schedule days and prayer slots. Its three coroutine-style methods, `getBiography`, `getMadinahSchedule` and `getMakkahSchedule`, take an `ir.Continuation2` as their last parameter. Each method checks whether that continuation is its own state object (the `TableMoazenImamRepositoryImpl$...$1` classes) and then steps through a label-driven state machine.

The problem is the dependency, not the logic. These helpers stand in for `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.coroutines.Continuation`. The sibling repositories and use cases are being switched to those same runtime classes in the same pass, so this file has to follow. The methods have to accept the same continuation type that callers and the `ImamBiographyRepository` contract pass around. The file already leans on runtime types elsewhere, and keeping a parallel `Continuation2` would leave this repository as the one place where the signatures do not match.

I'll do a straight one-for-one swap and not rework the bodies. The state machines, the `Integer.parseInt("0")` guards and the step variables all stay as they are. `Intrinsics.checkNotNullParameter` takes the same arguments, the api and the name string from `ResourceStrings.decode`, so the constructor call changes only its receiver. `CollectionsKt.collectionSizeOrDefault` keeps the default of 10 and is still only a capacity hint. The one real signature change is the continuation parameter type on the three public methods.

What else has to move: the `ImamBiographyRepository` interface probably declares these methods, or at least their continuation type, and needs a look so the overrides still match. Any callers that build or pass a `Continuation2` need the same update. The state classes need checking too. If `TableMoazenImamRepositoryImpl$getBiography$1` and its siblings are typed against `Continuation2` or extend something built on it, the `instanceof` checks and their constructors have to agree with the runtime `Continuation`. I also need to confirm that `CollectionsKt` resolves in this file, since I am only adding imports for `Intrinsics` and `Continuation`. If the three old helper classes end up with no users across the project, they can go later, but that needs a project-wide search first.

Edge cases: a null `api` must still be rejected at construction time with the same parameter-name argument. `collectionSizeOrDefault` on a non-`Collection` iterable must still fall back to 10 rather than fail. Empty day or prayer lists must still produce empty section lists. The resumption path, where the passed continuation is already the method's own state object, must keep working now that the declared type is the runtime interface.

A test should pin down three things. First, constructing the repository with a null api still throws. Second, each of the three methods can be driven to completion from a real Kotlin coroutine against a stubbed `MoazenImamApi`. The biography result should be the response's data, or null when the response is null. The Madinah and Makkah schedules should map days and slots into the same sections as before. Third, the suspend path should return the coroutine-suspended marker and then resume correctly.